Call sites throughout the code go through `w19`, a helper class with unclear names like `g1`, `V0`, `w0` and `N0`, each of which only forwards to a Kotlin standard-library string function. That hides what the code does. Readers should see `trim`, `substringAfter`, `contains` and similar by name. Forwarders that nothing calls any more should go away.

In this class, the submit callback trims the text state with `w19.g1` and passes the result to `onSubmit`. The caption builder gets the part after the first newline through `w19.V0`, with the whole text as the fallback. Both helpers are one-line forwarders to `StringsKt.trim` and `StringsKt.substringAfter`. I am calling those directly and adding the `kotlin.text.StringsKt` import. Arguments and the fallback value stay exactly the same, so behaviour does not change. A string with no newline still gives the full text for `rest`.

This is being done across several files together. Once no caller uses `V0`, `O0`, `G0`, `w0` or `N0`, I can delete them from `w19`. `g1` has to stay while other callers still use it. I leave `w19.a1` for `firstLine` alone here, since its forwarding target still needs a look. A test should pin down two things. Submit passes trimmed text and then clears the field. `rest` equals the text when there is no newline and equals the part after the first newline when there is one.